On the product page, if the size selector bottom sheet is open when the device is rotated, the page is rebuilt from its saved state and the system brings the sheet back on its own. That sheet was never given its listener or its dependencies, so it is broken and can crash. After recreation the sheet should quietly go away and leave the user on a working page.

Today SizeSelectorBottomSheetDialogFragment holds its listener, its item view model factory and the PublishSubject in lateinit properties. The doc comment says only newInstance sets them and that the fragment must be created through newInstance. When the activity is recreated, the FragmentManager restores the fragment from saved state with the no-argument constructor, so newInstance never runs. Then onCreateView reaches for uninitialised lateinit fields. Rebuilding those dependencies from a Bundle isn't practical, because a listener and a factory can't be serialised. So the simplest correct behaviour is to notice the missing state at the top of onCreateView, call dismiss(), and return null. Checking indexPS with isInitialized is enough, since newInstance sets all of them together. The doc comment should be updated to describe the self-dismiss.

The new test in AddToBagTest builds PdpActivity with Robolectric for product 101 and waits for the title. It then taps add to bag, waits until a sheet is among supportFragmentManager's fragments, calls recreate(), and waits until no SizeSelectorBottomSheetDialogFragment remains. That pins down that the restored sheet disappears and the activity survives without a crash.